Several handlers in the plan controller repeat the same access check: a plan may be used only by a system admin, by a user in one of the plan's data groups, or when the plan is a template. The check is copied into the PDF export, both copy endpoints, the template delete API, and the GET and POST edit handlers. Any change to the rule now has to be made in six places, and a missed copy would quietly make the endpoints behave differently. The rule should live in one place and behave exactly as it does now in every handler.

Right now each of these handlers loads a plan through planService.findById and then runs the same three-part condition inline. It denies the request when Constants.getLoggedInUser() is not in ROLE_SYSTEM_ADMIN, is not in any of plan.getDataGroups(), and the plan is not a template. The check appears in the PDF export, in two handlers that load fromPlan from form.getFromPlanId(), in deletePlanTemplateApi, in editGet, and in the edit POST handler that loads orignalPlan. The six copies are identical apart from the variable name, so they were probably pasted from one another.

The problem is maintenance, not behaviour. If the rule changes, say to add a role or a new kind of shared plan, someone has to find all six copies and update them the same way. Missing one would leave one endpoint enforcing a different rule from the others, and nothing would flag it. I want one predicate that every handler calls, so the rule is defined once.

I'll add a small private method on the controller that takes a Plan and returns true when access is denied. It keeps the same expression with the same operand order. I could move the logic onto the user object or into planService, but the condition reads only the logged-in user and fields of the plan, and only this controller uses it. A private helper keeps the scope narrow and avoids touching other classes. I'm also not merging the differing denial responses. The PDF export calls response.sendError with SC_FORBIDDEN and returns, the API handlers return a ResponseEntity with an empty ApiError list and HttpStatus.FORBIDDEN, and the edit handlers return the "static/access_denied" view. Each handler keeps its own response and only swaps the condition for a call to the helper.

Behaviour must stay exactly the same, so I'm checking the details. The && chain still short-circuits in the same order: the admin check runs first, then the data-group check, then isTemplate. Constants.getLoggedInUser() is still called up to twice per check, as before. If findById returns null, the current code throws on plan.getDataGroups() for a non-admin user. The helper does the same, and for an admin it still short-circuits before touching the plan. Null handling is a separate question from this consolidation, so I'm leaving it alone.

I also need to make sure no seventh copy exists elsewhere in the controller. Any other handler doing the same check should probably switch to the helper too, but I'll only change places where the condition really is identical. I'll add a short doc comment on the helper stating the three conditions, so readers don't have to decode the negations. No imports change, because Constants and Plan are already used in the file.

Tests should pin the rule per endpoint, not just per helper. For each of the six handlers, a non-admin user outside the plan's data groups must get that handler's own denial response when the plan is not a template. Each handler must proceed when the user is a system admin, when the user belongs to one of the data groups, or when the plan is a template. Covering the three allowing cases separately guards against a later edit to the helper that flips one operand, and checking each handler's denial form confirms the response types did not get mixed up in the rewrite.